The flight log list keeps two separate ideas of the "current" section. One of them is overwritten every time a row is drawn, so it points at whichever section was rendered last rather than the one holding the log the user opened. This is confusing and easy to misuse. There should be one notion of the current section: the section of the last opened log. Toggling collect on that log should re-sort that section.

Right now `FlightLogAdapter` holds two fields. `currentSection` is assigned inside the per-log bind method on every call, with a comment saying it holds the last bound section. `selectedSection` is assigned in the click listener next to `selectedLog`. The collect handler uses `selectedSection.getLogFiles()` to re-sort after flipping the collect state, which is right. `currentSection` is different. It follows scrolling and every `notifyDataSetChanged`, so any reader of it probably gets an unrelated section. Since it is package-visible, other code may depend on it, and I need to check those callers. Keeping two fields that sound alike but mean different things is a trap.

I'll fold the two into one. `currentSection` stays as the single field, because it is the one other code can already see. I stop writing it during binding and set it in the click handler next to `selectedLog`. Then I delete `selectedSection` and have both branches of the collect handler sort `currentSection.getLogFiles()`. The other direction would be keeping `selectedSection` and deleting `currentSection`, but that could break outside references. Binding also no longer writes to adapter state.

Edge cases: before any log is clicked, `currentSection` is null, the same way `selectedSection` was. Whatever guards the collect path on `selectedLog` presumably still covers it, but I should confirm. A test should open a log in one section, scroll or rebind so another section is drawn, toggle collect, and check that the opened log's section is the one re-sorted.